When the server says the session is gone, UiHelper.onSessionReset does nothing. The stale access token stays saved, and the user is left in a broken state. A reset should forget the stored login and put the user back in front of the login screen so they can sign in again.

Today onSessionReset has an empty body. Whatever calls it on an expired or revoked session gets no effect. The saved token from ModelLogin survives, so the next start of runMoboSDK sees a non-empty access token and probably skips the login layer again. So the fix has to do two things: clear the login and persist the cleared state.

My plan is to clear ModelLogin and then call saveToPreferences, so the preferences no longer hold the token. Then I ask MoboSDK to run loginMoboSDK with its current activity, which keeps the user in the normal login flow. I could instead show a LoginLayer directly through EventManager. Going through loginMoboSDK keeps one entry point, which ManageAccountRunnable now uses as well. The activity can be null if the SDK was never started, and that is still worth checking. A test should pin down that after a reset the stored token reads as empty and the login flow is started.